DescV2 messages cannot yet be decoded from protobuf bytes or merged with another instance the way the other generated messages can. It needs full decode and merge support so descriptions arriving in responses can be read reliably.

DescV2 carries rawText (field 1), a DescType type (2), bizId (3) and a Long cardIndex (4), plus unknownFields. It has no private decode or merge implementation yet, so I write them in the same style used for GoodsInfo, ExposePlayerCardReq and Order. For decoding, each variable starts at its proto3 default: empty strings, 0L, and DescType.fromValue(0) for the enum rather than a nullable. MessageDecoder.readMessage feeds each field number to a when that casts the value and assigns it, so a repeated field keeps its last value. Whatever readMessage returns becomes unknownFields. I pass the values positionally to the constructor, so I must confirm its parameter order matches.

For merging, DescV2 has no oneof or nested message, so I only combine unknown fields. The declared fields come from plus through copy, and a plus that is not a DescV2 returns this. The companion's decodeWith and the protoMerge override probably still need to call these helpers, and I have to check that. Tests should cover decoding every field, absent fields falling back to defaults, and preservation of unknown fields. They should also cover a merge that takes plus's values and concatenates unknowns, and a merge with a foreign message that returns the receiver.